The cart-item row in the order summary is bound through an older base binding whose view fields are named after the wrong content. The label called the quantity label shows the product title, and the label called the total price label shows the "quantity: N" text. Anyone reading or styling the row is misled, and the row is tied to a layout binding that no longer matches the order-summary cart-items layout. I want the row bound to the order-summary cart-items layout, with each view named for what it actually shows. Runtime behaviour should stay exactly the same.

Today CartItemBinding extends CartItemBaseBinding and drives five views: mproductImage, mpriceLabel, mquantityLabel, mtotalPriceLabel and mviewLayout. In executeBindings the local ecsCartQuantity takes Item.getTitle() and is set on mquantityLabel. The string built from the mec_quantity resource, ": " and totalCount goes to mtotalPriceLabel. So the field names describe different content than the views display. That mismatch is the whole problem. The values and the dirty-flag logic are fine.

The fix is to have the class extend OrderSummaryCartItemsBinding and to use that binding's field names. Those names read as what the views hold: productImage, priceLabel, nameLabel for the title, quantityLabel for the quantity text, and itemLayout for the row container. I could keep the old base class and only fix the comments. That leaves the misleading field names in every caller, and it keeps the row on a layout binding that doesn't describe the order-summary layout. The super constructor call keeps the same view casts and indices, so the views the row uses should be the same ones. The new binding just labels them sensibly. The address card and shopping cart item bindings are also being renamed, but to names such as addressFirstLabel and shippingLabel that do not describe what those views show, so this does not follow them.

The tag clearing in the constructor has to move to the new names one-for-one. The same goes for the resource lookup that builds the quantity text, which should now go through quantityLabel, and for the four setter calls at the end of executeBindings. I'll leave local variable names alone to keep this a pure rename. I still need to check the layout XML ids that generate OrderSummaryCartItemsBinding, since they must produce exactly these field names. I also need to check for any code still referring to mquantityLabel, mtotalPriceLabel and the other old fields. After this, CartItemBaseBinding may have no users left, which needs a look.

A test should bind an ECSItem with a known title, price, thumbnail and a quantity of 3. It should assert that nameLabel shows the title, priceLabel shows the price and quantityLabel shows the mec_quantity text followed by ": 3". It should also bind a null item and check that quantityLabel gets the mec_quantity text followed by ": null", as it does now.